The editing screens for other outlays, outlays, mileage reimbursements and time logs look up their localized strings by bare integer indices such as 37, 38, 153, 154 and 332. They also test for a network failure by comparing the response error code with a literal -1. Nobody can tell from these numbers which text is meant. Several screens share one index for their delete button and dialog title. A renumbered string table would break them with no warning. Each lookup should name the string it wants, and the network-error check should read as what it means. What users see must not change.

In the other-outlay editing activity, every piece of localized text comes from a magic number passed to l.s, setupActionBar or DialogFactory.createQuestionDialog, or returned from getManipulationMessageStringIndex. The action bar title is 38 when isLocked() is true and 37 otherwise. The locked description is 334, the delete button is 153, the deletion dialog uses title 154 and message 335, getManipulationMessageStringIndex returns 332, and the deletion toast is 333. The deletion response handler compares getErrorCode() with -1, and a comment is needed to explain that -1 means a network error. None of this says which string is used, and nothing catches an index that points at the wrong entry.

My fix is to refer to each string through a named constant on a single class, L, in the app's root package. Names like L.otherOutlay_editing_title, L.otherOutlay_locked_title, L.otherOutlay_attested, L.otherOutlay_delete, L.otherOutlay_delete_title, L.otherOutlay_delete_message, L.otherOutlay_editing_completed and L.otherOutlay_deleting_completed make each call site self-describing. One option is to keep the shared indices 153 and 154 under generic names. I'll give each screen its own per-entity name instead, such as outlay_delete, mileageReimbursement_delete and timeLog_delete, so one screen's wording can later change without touching the others. For now those names presumably resolve to the same values as before, and that needs checking when I define L. For the error code I'll compare against IRequestResponse.NETWORK_ERROR_ERROR_CODE. That constant needs to exist, or be added, with the value -1. The old comment can stay as a cross-reference.

The signatures stay int-based: setupActionBar, DialogFactory.createQuestionDialog and getManipulationMessageStringIndex all still take or return ints. The constants therefore slot in without touching those APIs. The same replacement applies to the outlay, mileage reimbursement and time log editing activities, and probably to other screens with the same pattern. Each file needs the L import. The branch structure stays the same: locked versus unlocked titles, the time log's attested-versus-archived description, and the network-versus-generic error retry paths.

The main risk is a wrong value in L that silently shows different text. A test should assert that each new constant equals the old literal it replaces. That means 37, 38, 332, 333, 334, 335, 153 and 154 for this screen, and the corresponding numbers for the sibling screens. It should also check that NETWORK_ERROR_ERROR_CODE is -1, so a network failure still reaches encounteredNetworkError.